The batch preview that turns every XML file in an input folder into a PDF builds its paths with hard-coded Windows backslashes. It breaks on Linux and macOS, where the backslash becomes part of the file name. Input reading and PDF output should work on any operating system.

In MultiplePDF, each file whose extension matches ".xml" (case-insensitively) is read through ConvertXMLtoString.retrieveInputXML. The read path is made by joining the folder and the file name with a literal "\\". The output File is built the same way: opfolder, a backslash, then the base name plus ".pdf". On a Unix-like system the backslash is an ordinary character. So the reader looks for a file that does not exist, and the PDF lands next to the output folder under an odd name instead of inside it.

The fix is to join with File.separator in both places. That keeps the string-building style of the code. Test's temp-file path has the same backslash and needs the same fix. The console line printing opfolder + opdocfilename + ".pdf" still has no separator, but it only logs. A test should feed a temporary input folder holding "a.xml", "b.XML" and a non-XML file, and check that the output folder holds exactly "a.pdf" and "b.pdf".